ChooseUtils can show date and time pickers over the top activity, but it cannot offer a plain list of strings to pick from. Callers need a simple chooser over the current screen. It should report both the chosen text and its position, because callers often need the index as well as the label.

ChooseUtils is an object that already opens DatePickerDialog and TimePickerDialog against ActivityUtils.getTopActivity(). Its date picker sends the formatted result to a listener's click with a position of 0 and calls dismiss when the dialog closes. There is nothing for choosing from a list of strings. A caller, probably the Unity bridge or a similar screen, has to build its own dialog each time. I'll add a small helper that uses the framework AlertDialog.Builder with setItems over the top activity. It takes the items as a MutableList<String> and a Kotlin lambda that gets the picked string and its index.

I'm using a lambda instead of the existing listener type because callers need no dismiss callback here, and a lambda keeps call sites short. setItems closes the dialog after a tap. Cancelling by tapping outside calls nothing. An empty list shows an empty dialog, which is acceptable.

A Robolectric test should open the picker, click an item in the ListView of ShadowDialog's latest dialog, and check that the lambda receives the matching string and index.